On the order detail page, the pay button on an unpaid order and the "申请售后" (apply for after-sale) button on a finished order do not reliably open that order's own payment and after-sale web pages. Tapping them should open a web view aimed at the order's pay link and after-sale link, so users can finish paying or start a return from the detail screen.

What I need is for OrderDetailActivity's pay button (order_button_1 on order 250101000001) and its "申请售后" button (on order 250101000003) to start a web activity aimed at the right page. The web view gets its destination through a "urlParamMap" extra. That extra holds a SerializableContainer, and the "to" entry in its map is the target URL. So the check I trust is to read that map from the next started intent and confirm the URL ends in "/pay" or "/aftersale". I shouldn't depend on the launched activity's class name, which may be a shared web container. The handler code probably needs a look to make sure each button puts the order's URL into the map and doesn't leave it empty or use a generic link.

The test opens one order, clicks the pay button and checks the path. It then opens the other order, finds the after-sale button by its text and clicks it. A small helper asserts that an intent was started at all, so a button that does nothing fails with a clear assertNotNull message rather than a null-pointer error. Matching only the path suffix keeps the test independent of the host in the fixture data.